Three small defects in the sensor device code need fixing. cancelPoll always returns false, even when the cancel succeeds. The receive path can fail in System.arraycopy when a single read is larger than the buffer. One-shot executors are never shut down after a successful run, so their threads leak. Callers need a correct cancel result and stable, leak-free polling.

cancelPoll stores future.cancel(true) in reuslt and uses it to set mPollCounter, but then returns a literal false. Callers can never tell whether the cancel worked. I'll initialise reuslt to false for the null-future case and return it. In the receive loop, when the remaining space runs short, the code logs and resets bufferCount to 0. It then copies available bytes into buffer. If available on its own exceeds buffer.length, that copy still overruns. Growing buffer to available before the copy prevents that. After the reset bufferCount is 0, so the grown buffer has room. I still need to check whether MAXLENGTH is used elsewhere as if it were the buffer size.

Each call that builds a single-use executor only calls shutdownNow on the exception path. On success the pool is left running. Adding shutdown() after future.get lets the worker thread end. The same pattern appears in the activity's heartbeat, LED and monitor callers, so I'll fix it there too. Tests should cover cancelPoll returning true on a cancellable future and false with none, plus a receive larger than the buffer.